Several UI tests repeat the same two steps whenever a click or JavaScript bridge call opens a new screen. They look up the started Intent, then build and set up the target activity from it with Robolectric. The duplication clutters the tests and hides what each one asserts. These tests should get the next opened activity in one readable step.

The order-detail test first calls the page's "openDetail" handler. It then takes the Intent from Flow.started(OrdetailWebActivity.class), passes it to Robolectric.buildActivity, calls setup() and get(), and only then checks the WebView URL. The same sequence appears in the payment, gongdan, recruit and classify tests. It is plumbing, not behaviour under test. I'll fold it into one Flow helper, next(Class), which presumably asserts that the activity was started and returns it built and set up. I'll keep it in Flow, beside started, because that is where these tests already look for navigation. The helper must keep the assertion that the Intent was actually fired. If the screen never starts, the test should still fail at that point and not quietly build an activity with no extras.

Once this test stops using Intent directly, its import can go. In the recruit test I'll need to import Flow. The URL assertions stay unchanged. They pin down that the intent extras, such as oid=A100 here, still reach the built activity. That is the main thing the helper must preserve.